The shared static field in BaseScreen that holds the HelpMenu singleton is called `display`. That name suggests a general display or canvas object, which it is not, and it misleads anyone reading the screen classes. Rename it so its purpose is clear, and update every screen that uses it.

BaseScreen declares `protected static HelpMenu display`. Its constructor rebinds this field to `HelpMenu.getInstance()` every time a screen is built. Subclasses such as MainMenu, MainMenuScreen, OptionsScreen and SaveData call `showDialog`, `showScreen`, `loadHelpAsync` and `showMessage` through it. The name `display` sounds like the MIDP Display, so a call like `display.showDialog` hides the fact that it goes to the help-menu singleton. I'll rename the field to `helpMenu`, which matches its type, and fix the constructor comment to match. I'd rather rename than add a second accessor, because two names for one object would only make it more confusing.

Since the field is protected and static, every subclass reference has to change with it. That covers the qualified `BaseScreen.display` uses in MainMenu and OptionsScreen and the unqualified ones elsewhere. For consistency I'll also rename the `menuStyle` locals in GameCanvas2's `switchScene` and `showOverlay`. Nothing changes in behaviour. The test is simply that the project compiles and that dialogs and help still open as before.